In the repair question list, an item whose problem has no user info shows the repairman name from whichever item last used that recycled row. That makes the list look as if the wrong person asked. Such rows should show no name instead.

In onBindViewHolder of RepairQuestionDescribeAdapter, I take the ProblemBean for the position. If it is non-null, I set mRepairmanName only when user_info is present. When user_info is null, the name view is left alone. RecyclerView reuses holders, so the view keeps the text from whatever item the holder was bound to before. The existing comment even says so. create_time is set unconditionally, so only the name goes stale.

The fix is an else branch that sets the name to an empty string. That keeps the binding symmetric for both cases. I'm not hiding the view, since that would mean restoring visibility on the other branch and could shift the layout. A null problemBean still leaves the whole holder untouched. That is a separate, wider issue I'm not addressing here. A test should bind an item with user_info, rebind the same holder with an item lacking it, and assert the name text is empty.